The template list adapter's selection property is called `selectedId`, but it holds a template's name and is compared against `data.name`. The misleading name invites callers to assign a real identifier, which would silently highlight nothing. The property should be named for what it holds, and every caller and test should agree, with selection behaviour unchanged.

In `EditTemplateAdapter`, `selectedId` is a String whose setter redraws every row only when the value actually changes. Each row colours its label pink when `selectedId == data.name`. An existing comment already warns that templates sharing a name highlight together. Every writer assigns a name: `CameraActivity.selectTemplate`, `FragmentCallbackAdapter`, `EditPhotoFragment` when it restores the template from its arguments, and `TemplateLoadObserver`. So the value is a name, not an id. That matters here because templates also carry a `filterId`, and it would be easy to confuse the two.

Renaming the property to `selectedName` matches what it holds without changing behaviour. Switching the comparison to a real identifier would be a different change with new semantics, so I leave that alone. The change-only refresh in the setter and the shared-name highlighting stay as they are, and I update the comment to use the new name. The four callers must switch to the new name. So must the assertions in this camera test and in `EditPhotoFragmentTest`. The tests still pin down that clicking a template selects it by name, for example "拼贴画板".